The click listener code, and several activities and callbacks that share its style, perform null checks, string equality tests and "property not initialized" failures through helpers with unclear one-letter names such as `i_2.c`, `i_2.a` and `i_2.l`. Some places also use `Intrinsics.a` and `Intrinsics.l`. Readers cannot tell what these calls do without opening the helper. They should read as the standard Kotlin runtime checks they stand for. Behaviour, including the property names reported when an uninitialized view is touched, must stay exactly as it is today.

The listener switches on a case and runs a different action for each screen. It hides popups, chooses which fragment to load after the contact-us screen, gathers spinner and text values for the credit-sales request, resets the filter sheet price, dismisses the order-details dialog and hides the cart dialog. Throughout, it leans on three calls from `de.i_2`. `c(x)` runs just before a value is dereferenced or concatenated. `a(x, y)` compares a navigation id or a stored preference against a literal. `l("name")` is always followed by `throw null` inside a `field == null` branch. Those positions make their meaning fairly clear: a not-null assertion, a null-tolerant equality test, and an uninitialized-property failure that carries the field's name.

The problem is readability, not a defect. The same file already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by name, so one method mixes self-describing checks with opaque ones that do the same kind of work. I want every one of these calls to say what it does. The Kotlin runtime offers `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which match the three uses, and `kotlin.jvm.internal.Intrinsics` is already imported and in use here.

I could write plain Java instead, such as `Objects.equals`, an explicit `if (x == null) throw`, or `Objects.requireNonNull`. That would probably change the exception types and messages the app currently raises, and it would break the pattern the surrounding code follows. Calling the named runtime methods keeps the semantics closest to what the helper most likely delegates to, and it matches the existing `checkNotNullParameter` calls. For that reason I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never returns, and the statement keeps the control flow that follows identical.

Null handling needs care. `getString("access_token", "")` and `getString("user_uid", "")` can still return null if something else wrote a null, so the comparison has to tolerate a null first argument. `areEqual` does, and it keeps the current outcomes. The `user_uid` check still only sets `isCurrentCart` to true for a non-empty id. The `/contactUs` branch still chooses HOME. The property names passed to the uninitialized failures, such as "prefered_area" with its existing spelling, "tenure", "income_type" and "alertDialog", must stay character-for-character identical, because they appear in crash messages.

With every use in this file replaced, the `de.i_2` import is dead and should go. The same cleanup applies in the activities that share the pattern, such as the digital cards and product comparison screens, and in the order-confirmation callback, which uses `Intrinsics.a` and `Intrinsics.l` in the same roles. Other `i_2` call sites probably remain in the project, so I still need to search for them. The helper itself can only be deleted once nothing references it. I leave the other unclear helpers here, such as `k_2.Y`, `g_2.U`, `k_2.r0` and `onFilterChanged.o`, untouched so this stays a focused change.

Tests should fix behaviour rather than the names. When the contact-us navigation id is "/contactUs", the listener should finish the screen and load HOME. Credit sales with a null spinner or text field should throw `UninitializedPropertyAccessException` naming that exact property. The `isCurrentCart` flag should be set only when a non-empty `user_uid` is stored. The popup and cart dialog paths should fail fast with a null-pointer style exception when their dialog is null, instead of reaching `hide()`.